Tapping a tariff in the tariff overview, on both the tariff screen and the connection details screen, goes through its own callback class that only carries the activity, navigation, connection and request. I want that tap served by the existing location handler that already holds the same four things, so there is one holder to keep right.

Today ActivityLocationHandler implements ConnectionActionRunner.Handler and keeps the activity, the navigation (searchProvider), the connection (location) and the request (preferences) without null checks. The tariff adapters are instead built with TariffInfoBoxCallback. TariffInfoBoxClickListener casts the adapter's infoBoxCallback to that class, fills the external link's connection, requestParams and tariffInfoBox, and opens the link. I will make ActivityLocationHandler implement TariffOverviewAdapter.Listener and pass it to both TariffOverviewAdapter constructions. The click listener then casts to ActivityLocationHandler and reads activity, searchProvider, location and preferences in place of context, navigation, connection and requestParams.

Dropping ConnectionActionRunner.Handler means every place that uses this class as that handler has to change; that still needs a look. The cast also fails for any other callback type, so every adapter given a callback has to get this handler. TariffScreen may pass a null connection and request, and nothing checks them. A test should tap a tariff with link content and check that the link gets the connection, the request and the box and opens with the activity and navigation. It should also check that a link without content, with a null or empty screens list, opens nothing.